The wallpaper list fragment still calls setter methods on the settings store, like setCustomDynamicUrl. The store now exposes the custom dynamic video URL as a plain property, so those calls no longer match it. Reading and writing it should use property syntax, as other callers across the app now do.

The fragment touches the stored custom video URL in two places. When the custom item is reset, it clears the stored URL and the model's videoUrl, so the rebind falls into the blank branch and the picker shows again. When a video is picked, it saves the path on the model, stores it, refreshes adapter position 0 and opens the detail view. Both places call AppSettings.instance.setCustomDynamicUrl(...). The settings object is now built on delegated properties, so the idiomatic form is plain assignment to customDynamicUrl. Other callers are moving the same way, for example transparentuse and callShowDefault.

I'll change just those two statements. The order of operations stays as it is, so the stored value is still written before notifyItemChanged(0) and openDetail. I still need to check that customDynamicUrl exists as a var and that its getter returns what WallpaperCustom's default reads, since WallpaperCustom reads customDynamicUrl2. A test should pin down two things. First, after a reset the stored value and a fresh WallpaperCustom().videoUrl are both empty. Second, after a pick, the chosen path persists for later sessions.